The dependency-injection helpers (DelegateProvider, LazyProvider, SetProvider and the ProviderConsumer callback) are typed against the project's own ConfigStore interface instead of the standard Firebase Provider type. Because of this they cannot take or hand out Firebase component providers directly. They should work in terms of Firebase's Provider, so that the performance module's wiring lines up with what the Firebase component runtime expects.

DelegateProvider implements ConfigStore, stores a volatile ConfigStore delegate, and addCallback passes that delegate to a ProviderConsumer. The fast path is a volatile read compared by identity against UNINITIALIZED. Otherwise it re-checks under the instance lock and chains the callback into waiters. ProviderConsumer.accept takes a ConfigStore, and LazyProvider and SetProvider also implement and wrap ConfigStore. The perf SingletonProvider already hands out dependencies such as the remote config component provider and the transport factory provider, and those are Firebase Provider objects. Keeping a parallel interface means adapters or casts wherever the two meet. The cleaner option is to retarget the whole family at com.google.firebase.inject.Provider rather than bridge the two types.

The locking and sentinel logic stay as they are. Only the types change: the implemented interface, the delegate field, the constructor parameter, and both locals in addCallback. ProviderConsumer.accept has to move too, or addCallback will not compile, and LazyProvider and SetProvider's cast of each contributor have to move with it. Any remaining users of ConfigStore still need a look. The comment on ProviderConsumer still says ConfigStore and is probably worth updating. A test should confirm that addCallback delivers immediately when a delegate is set, and that it defers until one arrives while the delegate is still UNINITIALIZED.